The product list adapter always shows ten rows, whatever the number of products. When fewer than ten are loaded, the extra rows still appear and can be clicked, but they are blank. The list should show only as many rows as there are products, up to ten.

Right now getItemCount returns a constant 10 and ignores itemInfos. With three products, rows 3 to 9 still bind and respond to clicks through the OnItemClickListener, but they get no text from the list. The user sees empty rows that look real. The count should follow itemInfos.size(), and I keep the ten-row limit the class is built around by taking the minimum of the size and 10. I don't remove the cap, because the class is documented as a fixed list of ten rows. I update the class comment to say "up to ten".

I still need to check that itemInfos is never null, since size() would throw. I also need to check that whoever updates the list calls notifyDataSetChanged or similar, since the count now changes with the data. A test should cover four cases: an empty list gives zero rows, three items give three, ten give ten, and fifteen still give ten.